ResponseCallback still implements ResultCallback as a raw type and takes an untyped ApiResult<*>, so it no longer lines up with the result callback contract, which is now generic in the command it delivers. Responses here carry ReceiveSBCommand, and the callback's types should say so. That way mismatches surface at compile time and not as casts at runtime.

ResponseCallback dispatches on `kind`: it casts `owner`, `channel` and `callback` to concrete types and forwards `onResult(r: ApiResult<*>)`. In the fallback branch it casts `owner` to a raw `ResultCallback?` and treats `callback` as a Command2. Now that ResultCallback takes a type parameter, the raw supertype and the star-projected override no longer express what actually flows through: a result wrapping a ReceiveSBCommand. So I'm binding the class to `ResultCallback<ReceiveSBCommand>`, narrowing `onResult` to `ApiResult<ReceiveSBCommand>`, and casting the forwarded owner to `ResultCallback<ReceiveSBCommand>?`. I'm not keeping a star projection, because that would push casting into every consumer.

The request-layer rework also touches BaseSync, which now uses `sendRequestWithId` and casts its result, so the other callers of these callbacks probably need a look for the same typing. The `ApiResult.Success<*>` check stays as it is. A test should confirm that a success result still reaches the owner callback in the fallback branch.